The topic-card view holders (the JiaXiu variant, its parent TopicWithPicRootHolder, and sibling holders like TopicTimelineHolder and NewsSmallPicRightHolder) look up their views by IDs from `R.IdRes2`. These should refer to the standard `R.id` view IDs instead. The resource references then stay consistent across the news and topic holders, and the views resolve against the ordinary generated IDs.

In the JiaXiu holder, `setJiaXiuBackground` fetches four views through `holder.getView(R.IdRes2.…)`: `rl_container`, `topic_style_card_root`, `tv_topic_more` and `iv_bg`. It casts them to RelativeLayout, LinearLayout, TextView and ImageView, then reads their layout params. Why the IDs are reached through `IdRes2` is unclear. The parent TopicWithPicRootHolder has the same method with the same four lookups, and the other holders use the same pattern. So this is one mechanical rename across the holder set, not a fix local to this file.

I'll swap each reference to the matching `R.id` name and keep the identifier names, casts and layout-param types unchanged. The layout still has to declare those IDs under the standard namespace. I still need to check that for `rl_container`, `topic_style_card_root`, `tv_topic_more` and `iv_bg`. All holders need to move together, or some will compile against one namespace and some against the other. Any `IdRes2` references left in unshown files also need a search. A test should inflate the JiaXiu card and assert that `getView` returns non-null views of the expected types, so the casts and `getLayoutParams` calls don't fail.